The banner-ad layout callback in the web view screen casts its arguments to MyAdView and Point even though the callback already supplies those types. Its layout helper also carries a second margin-params variable that only aliases the first. These are leftover noise that hides intent. They should be removed without changing how the pin slider and web view are pushed above the banner.

The lambda passed with the ad setup hands (adView, content) to adjustBannerLayout with explicit (MyAdView) and (Point) casts. The callback's parameters are probably already typed that way, which would make the casts redundant. The same clean-up is going into ServiceAlertsFragment's updateAdLayout lambda and into redundant casts in RssFeedLoader, MapMarkersTask, RouteMapFragment and JourneyMapFragment, so this fits a broader pass. Before dropping the casts I still need to confirm the callback's declared parameter types, because if they were raw or Object the code would stop compiling.

Inside adjustBannerLayout, bottomMargin is assigned layoutParams and then has its bottomMargin field set. That mutates the same object, so writing layoutParams.bottomMargin directly is equivalent. The pin slider keeps size.y + 15 and the web view keeps size.y. The null checks on getActivity(), pinSlider and webView stay as they are. There is no behaviour change to test beyond the build succeeding and the banner still offsetting both views by the same margins.